When text is turned into a sticker, the glyphs run right to the edges of the bitmap, so their shadow gets cut off. The sticker should keep one line as wide as the word, with room around it for the shadow. The test should expect that size.

The test types "Hello", taps dialogImage7 and renders stickerView. It then finds the bounding box of the non-background pixels. Right now it checks that the width is measureText("Hello") within 5 pixels, and that the height is the font metrics' bottom minus top. That is a box fitted tightly around the glyphs, so a text shadow drawn outside it is clipped. The fix is probably to keep the textEdit padding when the text is drawn into the sticker, so the box grows by that padding on each side. The sticker code itself still needs a look.

The test should tie the expected size to the view, not to a fixed pixel count. The padding is 2 × textEdit.getPaddingLeft(), added to both width and height. This treats the left and right padding as equal, and the top and bottom padding as the same value. The tolerance stays at 5. The comment should say the sticker leaves room for its shadow.